The publish screen's draft restore no longer matches the draft cache. The cached draft types (question, diary, photo-flower and trade) now expose their text, picture list and trade extra data under different field names, and the restore code still reads the old ones, so this screen falls out of step with the rest of the publishing code. When a user reopens the screen, their saved text, attached pictures and, for trades, the shop link should come back exactly as before. Nothing about how drafts behave should change for the user.

When the screen opens, it looks up the cached draft for the current publish type in PublishCache. For each of the four types it puts the draft text into mPublishContentEt and passes the upload list to loadUploadBeans. A question draft also has its title parsed back into conditions through QuestionConditionController.parseTagString. A trade draft also puts its extra string into mShopLinkEt. All of this reads the fields text, uploads and tradeInfo. PublishCache's draft data classes are being reworked along with the other publishing code: save becomes setData and clear becomes clearData in the older PublishActivity. So these reads have to follow the new field names: content, pictures and, for trades, originalJson.

I am keeping this a straight rename at each read site and not changing how restore works. The control flow stays the same: the null check per type, the same widgets filled, and the question title still going through parseTagString. The name originalJson for the shop-link text is unclear, because the value is plain text for the link field and not JSON. I will fix the comment so it names the right field. I also still need to check that the trade save path writes the shop link into that same field, or the link would silently come back empty. Likewise, the question save path should still put the tag string into title, since restore depends on it.

Any other screens that read these draft fields probably need the same change, and I should search for the old names. A test should cover each publish type. It should save a draft and reopen the screen, then check that the content text and picture list are restored. For a question, the conditions should be rebuilt from the title. For a trade, the shop link should come back into its field.